The map library calls its 256-pixel map tiles "vatu" (from 瓦图) in every public name. Examples are the per-city count, the per-tile data lookup, the tile-download gate on MapControl, the manager class, the offline callback and the 341-tiles-per-block constant. To anyone who does not read the Chinese comments this name is opaque, and it is inconsistent with the word "tile" that the comments already use. The wanted outcome is that these names say "tile" throughout. Behaviour, storage and tests should all stay exactly as they are, so the code reads plainly to new maintainers.

The word "vatu" runs through the map library. There are VatuManager, VatuListener, VatuDatabase, mVatulist, drawVatu and checkVatuList. MapsOffline has MAX_VATUS, vatusList, insertVatus, onClickVatu, getCityVatusCount, getVatuData and the IMOCallback method onCityVatusCountChanged. MapControl has enableLoadVatu and isCanDownVatu. Comments already say "tile", so the code and its prose disagree. I am renaming all of these to the Tile form: TileManager, TileDatabase, MAX_TILES, getCityTilesCount, getTileData, onCityTilesCountChanged, isCanDownTile, and so on. I am not adding any wrapper or deprecated alias. The callers probably all live in this project, and keeping two names would keep the confusion alive.

This is a rename only. Logic stays the same: MAX_TILES stays 341, MAP_LEVEL stays 14, and the state values getAnimation returns stay 0, 1 and 3. The Java package path com.cybetia.libmap.map2d.vatu stays as it is. Moving the package would make the change much larger, so the import becomes com.cybetia.libmap.map2d.vatu.TileManager. Any persisted table or key names built from these identifiers still need a look, so that existing offline data keeps loading. Log strings such as "MapsOffline#onClickTile" change with the method name.

Everything that calls these names has to move with them. MapOfflineActivity implements onCityTilesCountChanged and calls getCityTilesCount. MineTest uses getCityTilesCount, getTileData and isCanDownTile. No test behaviour should change. The offline test should still see a count of 1 for 杭州市 and non-null level-18 tile data after a download finishes. In delete mode it should see state 3, a count of 0 and null data. The settings test should still have isCanDownTile false on non-Wi-Fi until Wi-Fi-only is toggled off, and should still get null level-14 data after the maps are removed. If the renamed test compiles and passes, the renamed names it uses are in place.